Handler message codes are bare integers like 16 and 17 (vehicle list success and failure), typed separately in the API classes that send them and the activities that receive them. Nothing ties the two ends together, so a typo or renumbering silently breaks delivery. These codes should be named and defined in one shared place.

Right now VehicleListActivity's handler switches on literal 16 for the vehicle list bundle, whose "data" holds a single list, and on 17 for a failed request, where it steps pageIndex back and shows a toast. GroupApi sends those same literals from two vehicle-list calls, and other screens such as AlarmSettingByGroupActivity also match on 8, 9, 36, 37 and 40. The only link between sender and receiver is the number itself, so the meaning lives in comments.

I am replacing every literal, on both the sending and receiving side, with a named constant from one shared HandlerCode class. The constants have to be compile-time constants, because switch case labels accept nothing else. Each value stays the same number, so nothing changes at runtime. I also leave the shared codes alone: GetVehicleByPlateAndGroupID still replies with the same success code as the other vehicle-list call, so handlers still cannot tell the two apart. There is no behaviour to test beyond checking that the project compiles and that each old number maps to the same named code.